Applying a wallpaper sometimes breaks because the detail request and the list request interfere with each other. Once one of them has run, the other can receive the wrong callback, so detail results go through the wrong handling or list responses are parsed as something else. Each request type should always get its own handling, whatever order the requests are made in.

In ApplyWallpaperModel, getDetailListener lazily builds its listener into the shared responseListener field, and getListParser lazily builds its parser into the shared parseListener field. The fields are reused elsewhere. The responseListener field is raw-typed, and other getters probably also fill responseListener and parseListener for other request types; that still needs a look. Either way, whichever getter runs first stores its instance. After that, every later null check fails, and every other getter hands back an object built for a different purpose. A detail request can end up calling the list handler, or the list request can get a parser that does not call parseList. That is the cross-talk.

I could drop the caching and build a new object on each call. Separate, properly typed fields keep the existing lazy pattern and avoid allocating on every request, so I add detailListener and listParseListener, and point the two getters at them. The other users of responseListener and parseListener stay untouched. A test should call both getters in either order and assert that getDetailListener sends responses to handleDetail and getListParser calls parseList. It should also check that repeat calls return the same cached instances.